DownloadTest can fail or behave differently depending on which tests ran before it in the same JVM. The app's database stays open across tests and still holds download records from earlier tests. Each test in DownloadTest should start with no downloads stored, so results don't depend on test order.

Right now the @Before method in DownloadTest only points PolyvUserClient's download folder at the test application, as the splash's SDK start would. The app's database is a singleton reached through AppDatabase.getInstance(), and it probably stays open for the life of the JVM. Any download rows written by an earlier test class are still there when these tests open the download manage or course detail screens. Those screens would then show or skip items based on stale state. The fix is to wipe the database in the same setup step, so every test begins with no downloads stored.

I call clearAllTables(), which Room refuses to run on the main thread. Under Robolectric's paused looper the test body runs on the main thread, so I run the wipe on a plain background thread and join it before the test goes on. Running it on the screen's coroutine scope would not work here, because the wipe must finish before setup returns. Clearing every table rather than only the download table is fine, since these tests assume a fresh app. A test should pin down that the download list starts empty regardless of test order.